Several identifiers across the codebase are misspelled, and the misspellings make the code harder to read and search. In this response converter, the local holding the server result code is named `statue` when it means "status". The names should be corrected without changing any behavior.

In `call`, the converter parses a `ResponseDto.ResponseMsg` from the response body. It reads the result code into a local called `statue`, reads the message into `msg`, and takes the body as an `Any`. If the code is not "000", it throws a `ServiceException` carrying the code and message. Otherwise it goes on to inspect the body. The only problem is the name: `statue` reads as a typo and hides what the value is.

I'm renaming the local to `status` and updating its two uses, the equality check and the exception constructor. Because it is a local variable, nothing outside this method depends on it, so there is no wider rename to coordinate here. The comparison and the thrown exception stay exactly as they are, so no new test is needed. The existing behavior is that a non-"000" code raises `ServiceException` with the server's code and message, and any test of that still applies unchanged. This fits a broader pass fixing similar spellings, such as `getTimePickerVew` and `startData`, in other classes.